When loading more tag gallery items fails, the next attempt asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page, so that users can scroll through the gallery without gaps.

In the non-refresh branch, `BaseTagGalleryFragment` reads `mPageableData.getCurrentPage()` and sets it to that value plus one before firing the request. The `onFailure` callback only clears `mIsRequesting` and calls `loadTagsGalleryFailure(errorCode)`, so the counter stays advanced. The comment even says that a failed load-more retries with the next page number. That is the cause of the skipped page. I could defer the increment until success, but the analytics event and the request probably depend on the already-bumped value. Rolling back in `onFailure` is the smaller change.

The rollback must apply only when `isRefresh` is false, because the refresh path never bumped the page. I decrement from the current value rather than capturing `currentPage`. That is equivalent as long as `mIsRequesting` prevents overlapping requests, which probably still needs checking. The comment needs updating too. A test should fail a load-more once, then confirm the retry requests the same page and that a failed refresh leaves the page unchanged.